The music player screen's view binding class is hard to read and review. Its constructor parameters and the local variables in its bind logic have generic numbered names such as textView2, imageButton4 and constraintLayout2. These names say nothing about which view each one holds. Anyone checking that the right view lands in the right field has to count argument positions, and a swapped argument would be easy to miss. The wanted outcome is that each parameter and local is named after the view and field it represents. Behaviour must stay exactly the same.

Right now ActivityMusicPlayBinding takes twelve constructor arguments with positional, numbered names. The first is constraintLayout2, and it is assigned to rootView. The third is constraintLayout3, and it is assigned to the public constraintLayout field. The others are textView, imageButton through imageButton5, textView2 and textView3, and they feed durationTv, nextBtn, playBtn, prevBtn, repeatBtn, shuffleBtn, songDurationTv and songNameTV. The bind method mirrors this. It looks up circleImgView, casts the root to a local called constraintLayout2, then looks up each remaining child by id into similarly numbered locals, each guarded by a null check. At the end it calls the constructor with constraintLayout2 passed twice.

The problem is purely one of readability. To confirm that imageButton3 really ends up in prevBtn, I have to line up the id lookup, the argument position and the field assignment by hand. The same renaming is happening in other binding classes, such as ActivityMainBinding and AlbumDetailsItemBinding, so this class should follow suit for consistency.

My approach is to rename each parameter and each local to match its field, which is also the id it is looked up by: durationTv, nextBtn, playBtn, prevBtn, repeatBtn, shuffleBtn, songDurationTv and songNameTV. In the constructor the parameters then shadow the fields, and the assignments read this.x = x. The first parameter becomes rootView. The third becomes constraintLayout, so it matches the field it fills. In bind, the cast local becomes rootView. The explanatory comment about the root being passed twice also has to say rootView instead of constraintLayout2, or it will refer to a name that no longer exists.

There are a few things I am choosing not to touch. CircleImageView stays as circleImageView, even though its field is circleImgView. The seek bar local and parameter stay as seekBar, even though the field is songSeekBar. Both names are already descriptive, and I want a small, purely mechanical change. I am also not changing the order of the lookups or the null checks. The cast of the root still sits after circleImgView is found and before the other lookups, so a root that is not a ConstraintLayout still fails with ClassCastException only once circleImgView exists. The comment above it still holds. The same root still fills both rootView and the public constraintLayout field. Moving the cast earlier or splitting those two fields would change behaviour, and that is outside this task.

The main hazard with shadowing is an assignment that ends up as x = x without the this. prefix, which would silently leave a final field unset. Actually, since the fields are final, the compiler would reject a missing assignment, which gives some protection. I will still check every line carries this. on the left. I also need to make sure the new local named rootView in bind does not collide with anything in that method's scope. bind is probably static, so the instance field is not in scope there. Callers only use the public fields and the factory methods, so nothing outside this class should need changes, although a quick search for uses of the private constructor would not hurt.

For testing, a binding test that inflates the music play layout should assert a few things. Each public field should be the view with the matching id. getRoot and constraintLayout should be the same instance. The error paths should behave as before. If a required child is missing, the missing id is still the one reported. A non-ConstraintLayout root should still throw ClassCastException only after circleImgView is found.